The track screens have two problems with online and offline playback. If I tap "listen online" and then leave the screen while the stream is still loading, the audio can start once loading finishes, even though I am no longer on that screen. Leaving the screen during loading can also fail, because it tries to pause a player that has not started yet. Each time a player is rebuilt, the old one is never freed, and its seek bar updates keep running. Playback should start only when I asked for it and am still on the screen, and players should be cleaned up whenever they are replaced.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` build a new `MediaPlayer` on every call and overwrite the field, so the old player is never released. The `updater`/`updater_offline` runnables posted for it stay on the handlers. The online `onPrepared` calls `start()` every time. Preparation is asynchronous, so if `onPause` runs first, the stream still starts in the background once it is ready. `onPause` also calls `pause()` unconditionally on `mediaPlayer_online`. A player that is only preparing should not be paused, and the call can push it into an error state.

The fix has three parts. First, each prepare method releases the existing player and removes its updater callback before making the new one. Second, I add a `start_online_when_prepared` flag. The click handler sets it right after calling `Online_prepareMediaPlayer`. The prepared callback is delivered later on the main looper, so setting the flag after the call is early enough. `onPrepared` starts playback only when the flag is set, and clears it as it does so. Third, `onPause` clears the flag and pauses only when `isPlaying()` is true. The play icon is still reset as before.

I considered two other approaches. One was checking the activity's lifecycle inside `onPrepared`. The other was reusing one player through `reset()`. The flag is simpler. It states the user's intent directly, and it is consumed once, so a later re-prepare won't auto-start by accident. Releasing the old player keeps the existing behaviour where callers get a fresh player, for example the rebuild after a download that the offline method's comment mentions. Releasing a player while it prepares is allowed, and a released player should not deliver its `onPrepared`. So a stale listener that reads the field won't start the replacement. I should still check that nothing else holds a reference to the released player. `onDestroy` and `onBackPressed` probably release or stop these players too, so I need to confirm they don't act on an already-released instance.

The same pattern is copied across many track activities, so every one of them needs the identical edit. A test should pin down four things. Tapping listen-online and then backgrounding the activity before preparation finishes produces no audio. Backgrounding during preparation does not throw. Repeated prepares leave only one live player and one running updater per handler. An offline rebuild after a download plays the new file, with no leftover player.